When the server rejects a salary-list request, whether on the first load or when pulling for more, the error messages it returns are read but never shown, and the progress spinner and pull indicator can be left running. A failure during paging also hides the rows already loaded behind the network-error panel. Users should see the server's messages, the loading state should end, and the rows already shown should stay visible.

Both `onError` handlers in `SaveSalaryFragment` parse `e.getMessage()` as JSON and loop over its "errors" array. Each message is read into a local variable and then thrown away. Because the success path inside the try block does nothing else, `progressHUD2` is never dismissed and `refreshListView` never gets `onRefreshComplete()`, so the spinner and the pull indicator both keep going. When parsing fails (the body is not that JSON), the catch block in the paging handler always shows `rl_nodata` and sets `refreshListView` to GONE. So a single failed page hides every row that already loaded. I will toast each message with `ToastUtil.showToast` and stop the pull indicator after the loop. In the first-load handler I will also call `dismissWithFailure("加载失败")`, which the paging handler already does inside its catch.

For the paging catch block, I could keep the current full-panel behaviour or always keep the list. I will base it on `data` instead. If `data` is null or empty, there is nothing to keep, so the no-network panel is still the right thing to show. Otherwise I only call `onRefreshComplete()`. The same fix is going into the purchase, DingTou, Hongbao and withdraw fragments, so they all behave alike.

A test should check these cases:
- An "errors" JSON body produces one toast per message, and both the HUD and the pull indicator are stopped.
- A non-JSON failure with rows loaded leaves the list visible.
- A non-JSON failure with no rows shows the panel.